UI code looks up layouts and view IDs through several hand-written holder classes. There are the res package's LayoutIds and ViewIds, ResourceIds, and AppResources, and each module uses a different one. This is inconsistent and hard to maintain. Fragments and adapters should use the standard generated Android resource references, so IDs stay consistent with the resources and no separate mapping has to be kept in step.

CoInfoFragment2 inflates its view in onCreateView through LayoutIds.coInfoDescFragment and later finds the long description TextView through ViewIds.longDescText. Both come from hk.lanberel.ketradepro.res. Other classes use ResourceIds.LayoutIds or AppResources.ViewIds for the same purpose, so there are several parallel ID holders that can drift from the real resources. I will point everything at the package's generated R class. In this fragment that means importing hk.lanberel.ketradepro.R and using R.layout.coInfoDescFragment and R.id.longDescText. I am not keeping the wrappers as thin aliases, because aliases would keep the duplication alive.

The same swap applies across the adapters, activities and fragments that use the wrappers. Classes in hk.com.lanberel use hk.com.lanberel.resources.R instead. After that, the old holder classes can probably be deleted once nothing references them. Each name I switch to still has to match a real resource, including camel-case ones like coInfoDescFragment, or the build will fail. A check should confirm that the fragment inflates and that longDescView is non-null after setup.